In the prepaid account list, the selected radio button is wrong after scrolling. RecyclerView recycles rows, and the checked state travels with the recycled view. As a result a different account can appear selected, several rows can appear checked, or the chosen row can lose its check when it scrolls back into view. A row that was once the default can also stay remembered after it has been rebound to a flagged or unrelated account. The list should always show exactly one checked account, the one the user picked or the default. That account should stay checked however the list is scrolled.

At present the adapter tracks selection only through lastCheckRadioButton, which holds a reference to a RadioButton view. In the non-flagged branch, the first row bound while that reference is null becomes the default: it is stored and checked. Later binds never set isChecked for their own row, so a recycled view keeps whatever state it had before. The checked-change listener is also still attached when bind code changes isChecked, so those changes can fire stale callbacks. In the flagged branch the radio is unchecked and made unclickable, but that view may still be the one lastCheckRadioButton points at. The listener from its previous binding also stays in place.

The root cause is keeping selection on a view instead of on data. I will add a selectedPosition field that starts at RecyclerView.NO_POSITION and make it the source of truth. On every non-flagged bind I first detach the checked listener. If nothing is selected yet, this position becomes the default. I then set isChecked to whether this position equals selectedPosition. If it matches, lastCheckRadioButton points at this view. If it does not, and lastCheckRadioButton is this view, I clear it. When the listener fires with isChecked true, it records the position. I keep lastCheckRadioButton rather than removing it, because the listener still uses it to uncheck the previous radio. Now it only ever refers to the view currently showing the selected row, or is null.

The flagged branch needs the same care. I will clear the item click listener and the radio's checked listener before the unchecking steps. I will also drop lastCheckRadioButton if it refers to this view. That way the unchecking cannot fire a stale callback, and a later selection cannot uncheck a view that now shows a flagged account.

Edge cases I still need to check: whether the stored position stays correct if the list data changes, and whether the callback behaves well when unchecking the previous radio fires its listener. A test should pick a row, scroll so views recycle, and confirm that only that row is checked on return. It should also confirm that rebinding a flagged row never leaves it checked or still tracked as the selected radio.